Lazy-initialised fields across the map overlay layers and typhoon detail items wrap every `LazyKt.lazy(...)` and `AppUtils.unsynchronizedLazy(...)` result in a redundant `(Lazy)` cast. This clutters the constructors and hides what the factory calls actually return. The assignments should read plainly, with no change in behaviour.

In `TyphoonDetailImageItem`'s constructor, `imageViewState` and `imageInfo` are built with `LazyKt.lazy` around `TyphoonDetailImageStateFactory` and `TyphoonDetailRouteFactory`, and each result is cast to `Lazy`. `LazyKt.lazy` already returns a `Lazy`, so the cast does nothing. It only suggests there is a type mismatch when there isn't one. The same pattern appears in the layer classes (typhoon, train route, illumination, rainfall, snow depth, traffic info), in the item adapter, and on the `AppUtils.unsynchronizedLazy` calls in the cherry blossom and congestion layers. I'll remove the cast everywhere so it doesn't survive in some places and not others.

Behaviour must not change. The fields keep their `Lazy` type, and initialisation stays lazy. The ordering note in the typhoon item still holds, because `loadingStatus` is assigned before the factory captures `this`. A compile is the main check. I'd also want a test confirming the image-state factory reads `loadingStatus` only on first access. I should probably also confirm that `AppUtils.unsynchronizedLazy` is declared to return `Lazy`, not some narrower or raw type.